The GameScreen controller interface names its movement and action commands as if they were drawing or UI calls: setIndex, setTitle, placeAt, drawAt, drawText, showMessage. WalkController shows they really set an action, queue keys and move an actor, so readers are misled. The methods should be renamed to say what they do, consistently across every implementation.

GameScreen declares six methods whose names say nothing true about what they do. In WalkController, setIndex stores an action value. setTitle lowercases a key string into path. placeAt and drawAt set a facing and an absolute or relative target. drawText and showMessage look up an actor by name and move toward it. In the interface the parameter names are just as misleading: mode, style, align, duration. I'll rename them to setAction, setKeyQueue, moveTo, moveRelativeTo, moveRelativeToActor and moveNearActor. I'll also give the interface parameters the meanings WalkController already uses.

Since this is an interface, every implementer has to be renamed in step or it stops compiling. That covers OrbitController, PlayerController, EnemyAi, EnemyBrain, ActorBrain, ActorController, ActorAi and CameraFollow, plus probably more, along with every caller, which still needs a look. Bodies and signatures stay the same, so it's a pure rename. Here in OrbitController the stubs are empty, so I only rename them and leave their parameter names alone. A build across the project is the real test. A WalkController test could also check that moveTo still sets targetX and targetY.